The activity that lists the files of one category (video, picture, audio, document) in the big-files screen has an unclear class name, BPdewDActivity. The name says nothing about what the screen does, which makes the code, the comments and the tests hard to follow. Give the class, its view binding and every reference to it a descriptive name. Behaviour stays exactly as it is.

Today BigFilesActivity's four click handlers start BPdewDActivity with an EXTRA_FILE_TYPE code from 1 to 4. The adapter's doc comment, the ViewBinding class and two test classes (BigFilesTest and MediationSdkTest) also refer to it by that unclear name. Nothing is broken, but the name hides the screen's job. The class doc already says it lists one category's files chosen by EXTRA_FILE_TYPE. Since the adapter is already called BigFileListAdapter, BigFileListActivity is the natural match. I'm renaming rather than adding an alias subclass or a wrapper, because a second class would leave the old name in place.

The rename has to be done everywhere at once. That covers the activity file, its _ViewBinding (the class, the target field type, both constructors and unbind), the intents and comments in BigFilesActivity, the adapter's comment, and the test imports and builders. The ViewBinding is probably found by its name, so it must stay exactly the activity name plus _ViewBinding. I still need to check the manifest entry for the activity, and any ProGuard rules or other string references to the old name. The EXTRA_FILE_TYPE key "file_type" and the codes stay the same. The tests should still pass once their references are renamed: tapping the video row starts BigFileListActivity with type 1, and the video list shows only a.mp4.